The popup builder used across the app is still a class named j_2 in the android.support.v4.media package. Its methods y, p, q and its field d say nothing about their purpose. Dialog setup code is hard to read and easy to get wrong. Every caller, including the debug-dialog trigger in HomeClickListener, should use readable names.

In HomeClickListener, more than five quick clicks open the debug panel. Each click counts only if less than 1000 ms has passed since the last one, or if it is the first. That path creates j_2 on the activity, calls y(true), and copies builder.d into the DebugDialog's popupInfo as a PopupConfig before show(). Two of the other call sites pass the same flag as the destroy-on-dismiss switch next to p and q, and those read as the back-press and touch-outside options. So y means isDestroyOnDismiss, and d holds the popupInfo config. I am renaming the class to PopupBuilder in the popup package, beside PopupConfig. It does not belong under a support-media package.

The rename has to land in every caller together, or the build breaks. That covers the Kotlin callbacks, the update handler, the web menu, the settings dispatcher and the live-event observer. Other users of j_2 probably exist and still need a search. Behaviour must not change. A test should confirm that the debug dialog still opens after the sixth rapid click, and that its popupInfo has destroy-on-dismiss set.